Pressing Back on the map screen has no test that checks it asks for confirmation before the app exits. Add coverage showing that Back brings up an exit prompt, and that accepting it really ends the process. Without it, a regression could go unnoticed.

The map screen tests already exercise the vehicle menu through ShadowDialog, but nothing covers Back on MapActivity. I want a test that opens the map, calls onBackPressed, grabs the latest dialog and confirms. The exit dialog probably exposes only noButton by id. So I reach the confirming button through its parent ViewGroup, taking the child at index 1 and marking it as "Yes" in a comment. That ties the test to the button order in the layout, so I should check the layout before relying on it. Giving the Yes button its own id would mean touching the layout as well, and I'd rather keep this change to the tests.

To see whether the app really exits, ShadowProcess.wasKilled on android.os.Process.myPid() works best, because that fits an exit done by killing the process. I still need to confirm the activity exits that way and doesn't just call finish(). This needs imports for ViewGroup and ShadowProcess.